The listener callbacks in the progress indicator skin still use unclear parameter names. The three change listeners, for width, height and angle, take `$old` and `$new`, and the constructor takes a boolean called `seq$`. These names say nothing to a reader. They also differ from the names the neighbouring skins in the same control package now use, so a reader has to stop and work out what each parameter is. Please rename them to plain, readable names that match the sibling skins. Nothing else about the skin should change.

The skin registers three DoubleChangeListener instances in addTriggers$. The width and height listeners recompute the ring width from the smaller side divided by 8.0, but only when both width and height are greater than 0.0. The angle listener rebuilds the fill gradient through updateFillGradient. None of these bodies read their parameters. They fetch the current values again through the width, height and angle getters. The parameter names `$old` and `$new` are therefore pure noise. The constructor's `seq$` flag is only forwarded to `super`.

What I want is consistency with the sibling skins. The volume control skin and the control bar skin are moving to `oldValue` and `newValue` for their listener parameters, and I'll use the same pair here. For the constructor flag, the doc comment only says the constructor does not call initialize$ and that the caller sets attributes first. The comment does not explain what the boolean means. I'll call it `dummy` rather than invent a meaning for it. I'm not going to change the listener bodies to use `newValue` in place of the getter calls. Each height and width listener reads both sides, so using a parameter would mix a passed-in value with a fetched one. That would be a behaviour change hidden inside a rename.

The edge cases are all about not changing behaviour. A size that passes through 0 on either side must still leave the previous ring and fill in place. The angle listener must still touch only the gradient. Renaming parameters inside anonymous classes can't shadow anything, because the bodies refer only to `instance`, which is a final parameter of the enclosing static method. The constructor rename is local too. Any callers pass a positional boolean, so probably nothing else needs editing, though a quick search for `seq$` in this file is worthwhile.

A test should pin down that resizing to a positive width and height sets ringWidth to min(width, height) / 8.0. It should also check that setting either side to 0 leaves ringWidth and the fill unchanged, and that changing the angle yields a new fill gradient. These checks should pass the same way before and after the rename.